When a memo row in the day list is recycled for another memo, it can keep showing the alarm, photo or map icon of the memo it held before. A plain memo then looks as if it has an alarm or attachments. Each row should show only the icons of its own memo.

The day list adapter is the one behind dayListMemo. It probably only switches an icon to visible when the memo has that field set, such as ALARM = 'Y', PHOTO_1 or MAP. It probably never hides the icon again. So when ListView hands back a row that was made for a full memo, the alarm_icon, photo_icon and map_icon keep their old visibility. The fix is for getView to set every icon's visibility each time, VISIBLE or GONE, from the current memo. Relying on the inflated default is not enough, because convertView skips inflation.

The test builds two memos on the 15th. It marks the first with an alarm, a photo and a map by updating LIST_VIEW_TBL directly. It gets row 0 and checks that its alarm icon is visible. It then passes that row back as convertView for position 1 and requires all three icons to be GONE. The calendar, fun and period grid cells have the same recycling problem and are handled alongside.